The state-sync job mirrors the view model's state into the UI state holder. The collector that does this is named as if it resets state, but it actually publishes each value. The misleading name makes the sync path harder to follow and needs to go.

StateSyncJob launches inside viewModelScope and collects this$0.stateFlow into ResetStateAction.INSTANCE. The flow never completes, so the job runs until the scope is cancelled. According to its own doc comment, that collector does no resetting at all: it hands every received BmonUiState to BmonUiStateHolder.uiState and returns Unit.INSTANCE. So the name says the wrong thing about what happens to state. I am renaming the class to PublishStateAction and keeping its singleton INSTANCE and its emit behaviour exactly as they are. I prefer that to adding a second collector or wrapping the old one, because the behaviour is right and only the name is wrong.

In this file, the collect call and the class doc comment both need the new name. I still need to search the project for other references to ResetStateAction, since anything left pointing at the old class will no longer compile. Because nothing in the logic changes, a test should just confirm that values emitted on stateFlow still appear in BmonUiStateHolder.uiState.